The filter editor and its tests refer to GPUImage filters by short, unclear class names such as bz, bb, bo, bx and ca. They also read their parameters through single-letter fields like a. The adjusters are named after numeric ranges instead of what they control. This makes it very hard to tell which filter a test case or factory branch means, or what a slider actually changes. The code should use the real filter names and readable parameter names throughout, so the sepia, levels, posterize, saturation and sharpen cases read clearly. The behaviour and the slider mappings must stay exactly as they are.

Right now FilterFactory.create returns instances of classes like bz, ay, bn and ap for SEPIA, HUE, PIXELATION and GAMMA, and similarly for many other types. FilterAdjustHost picks an adjuster with instanceof checks against those same names. The adjusters are named by range, such as Range0To2SecondAdjuster or SymmetricRange4Adjuster. The tests cast to bz, bb, bo, bx and ca and read fields like sepia.a. A reader has to hold a mental map from each letter pair to a filter, and the "Second" or "Fourth" suffixes mean nothing.

I am switching everything to the GPUImage filter classes: GPUImageSepiaFilter, GPUImageLevelsFilter, GPUImagePosterizeFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and the rest. Their fields get readable names: intensity, colorLevels, saturation and sharpness. Each adjuster is named for the filter it drives, for example SepiaAdjuster, SaturationAdjuster, SharpnessAdjuster and PosterizeAdjuster. I could keep the range-based names and only fix the filter types. But several range names are shared or numbered, so naming by filter removes that ambiguity and matches the one-to-one branch structure in FilterAdjustHost.

The mappings must not move. Sepia stays 0 to 2, saturation 0 to 2, sharpness -4 to 4, and posterize 1 to 50 passed as ints. The order of the instanceof chain matters if any class extends another, so I keep the existing order. Contrast and brightness stay last, ahead of the null fallback. The test class's imports, and any other callers of the old names, still need updating.

The test should pin the existing values under the new names. Sepia's intensity starts at 1.0 and reaches 1.6 at progress 80. Grayscale hides the seek bar. Levels gives mid 0.3 and max 1.0 at progress 30. Posterize gives colorLevels 50 at progress 100. Saturation reads 1.5 and sharpness reads 2.0 at slider 75. Brightness still reads -0.5 at 25.